Tidy the redundant code in the URL-parsing activity and its neighbours. Several spots cast the result of findViewById even though it is already generic. Others copy a value into a local that is used once, or declare locals that are never read at all. This clutter makes the cookie, content-length and ad-dialog paths harder to read. Clean it up across the affected screens without changing any behaviour.

In ParseUrlActivity, the background length probe stores AgentWebFragment.cookiesFor(videoModel.downUrl) in lastCookies only to pass it straight to setRequestProperty. It also stores getContentLength() in contentLength only to assign it to videoModel.size. The start-download dialog copies the nativeAd field into a local ad, then null-checks it and passes it to showNativeAdInContainer. populateAdView casts findViewById to MediaView. None of these intermediates does anything, so I inline them and drop the cast.

For the dialog, reading the field directly takes two reads where the local took one, and nothing probably writes the field between the check and the call on the UI thread. I should confirm nativeAd is only assigned on the main thread before relying on that. The length probe keeps its behaviour: a -1 from getContentLength still lands in videoModel.size, and a link on another host still gets whatever cookiesFor returns.

The same sweep covers AgentWebFragment, LoadingActivity and LoadingActivityCha. There I remove the redundant view casts, the unread RemoteConfig holder locals and their now-unused imports, and the unused current/now longs in initViews. In afterTextChanged, String.valueOf around s.toString() goes away. A build has to confirm the casts are inferable. Behaviour tests can stay as they are. One worth keeping pins that a server with no length yields a negative size, and another checks that the dialog shows with no ad when none has loaded.